The voice input screen has three annoyances. The auto-edit preference for recognised voice text always resets to "on" when the screen is recreated, so a user who turned it off has to do it again. The soft-keyboard check reports the keyboard as open even when it is closed. And each time the voice-edit dialog is opened, text syncing into the main voice field happens one extra time. The auto-edit choice should survive recreation, the keyboard state should be reported correctly, and each edit should sync into the field exactly once.

Right now `isAutoEdit` is a plain field set to `true`, so whatever the user chose is lost whenever the fragment is recreated. The project already uses `MmkvHelper.mmkv`, so I'll initialise the field from a stored boolean with `true` as the default. That keeps today's behaviour for anyone who never changed the setting. Reading alone isn't enough, though. The places that toggle `isAutoEdit` still need a look to make sure they write the same key back, otherwise the preference never actually persists. The keyboard check works out `softInputHeight` as screen height minus `rect.bottom` minus the navigation bar height, then returns `softInputHeight >= 0`. With no keyboard on screen that height is probably zero, so the method answers "shown" in the normal resting state. Changing the test to `> 0` makes zero mean hidden.

The listener problem shows up in the two places that set up `editTextView` inside `editVoiceDialog`. Each one calls `addTextChangedListener` with a fresh anonymous `TextWatcher` whose `afterTextChanged` copies the text into `binding.voiceEdit`. The dialog and its view are probably reused between openings, so the watchers pile up and every keystroke triggers several `setText` calls. I could add the watcher only once behind a flag, but the two setup paths each build their own watcher. A single nullable `editTextWatcher` field is simpler: each path removes the previous watcher if there is one, stores its new one, then adds it. Because both paths share the field, switching from one to the other also drops the other path's watcher, which is what I want, since only one should be bound at a time.

Tests should pin down three things. After opening the edit dialog several times, one change in `editTextView` leads to exactly one update of `binding.voiceEdit`. `isAutoEdit` comes back with the stored value after the fragment is recreated, and is `true` when nothing has been stored. The keyboard check returns false when the computed height is zero and true when it is positive.